The medical-record image adapter no longer compiles against the reorganised shared utilities. The image-loading extension now lives under the app package and takes a different parameter name, and the click debouncer has a simpler entry point. Bring this adapter in line so the module builds again, without changing how taps or thumbnails behave.

Today AddMedicalRecordImgAdapter imports loadUrl from the bare image package and calls it on the cover with loadAnim = true. Its delete handler drops quick repeat taps through DebounceState.debouncer.isFastClick(). The shared code has moved on. loadUrl now lives under app.image, its animation argument is named anim, and DebounceState exposes isDebounced() directly. The other adapters are being moved to these same calls, so this one has to follow or it won't build.

The fix is mechanical. I change the import to app.image.loadUrl, call isDebounced() in onDeleteClicked, and rename the argument to anim = true. I won't add a wrapper or alias here, because the sibling adapters call the new names directly. The early return on a fast tap stays as it is, so one tap still can't delete two items. A test should check that a second delete tap right after the first does nothing, and that thumbnails still load with the animation.